The geometry types PointF and PdfRectangle carry many duplicate aliases for the same conversion, comparison, copy and accessor operations, for example fromAwt, fromPoint, fromRectangle, getLeft, getTop and cloneTo. The aliases should be collapsed to one name per operation, so readers and callers face a single, consistent API.

In ArcCalculator, the two computeArc overloads that take AWT types convert their points with PointF.fromAwt. That method only delegates to fromPoint2D, as fromPoint does. PointF also has several equality aliases (areEqual, isSamePoint, areNotEqual) and several copy aliases (assignFrom, assign, setLocation, cloneTo, Clone). PdfRectangle has the same problem: fromRectangle and fromRectangle2D both forward to fromAwt, and getLeft/getTop, the X1/Y1/X2/Y2 getters and the Min/Max getters all duplicate getX, getY, getRight and getBottom. Because every alias is a pure forward, removing them is safe as long as each caller moves to the surviving name.

For points I keep fromPoint2D, and for rectangles I keep fromAwt, since those are the real implementations. In ArcCalculator this only means calling PointF.fromPoint2D in both overloads. The rectangle conversion there already uses fromAwt and needs no change. Other call sites also have to move over: cloneTo becomes copyTo, getLeft/getTop become getX/getY, and PathBuilder.addRect goes away in favour of addRectangle. I still need to check the callers I have not opened yet. There is no behaviour change to pin down in a test, so it is enough that the build compiles and the existing arc tests still pass.